When a JPush message comes in, the receiver depends on a logged-in user's phone number to decide whether the new notification begins a new day and should show its time. If nobody is logged in, or the message body is empty, receiving the message fails. Messages should still be stored and grouped by day under the phone number they are addressed to, and empty messages should simply be ignored.

In onReceive, the extras are parsed into a Notify with Gson, and the notification is marked unchecked. The code then loads the latest stored notification for UserInfo.getInstance().getUserInfoData().realmGet$phonenum() to compare days. That has two problems. Only JsonSyntaxException is caught, so when Gson returns null for an empty string, the call to realmSet$isChecked throws a NullPointerException that escapes onReceive. The lookup also goes through the current session, which probably fails or picks the wrong account when no one is logged in, or when the message belongs to a different number.

My plan is to return early when notify is null, and to look up the latest notification by notify.realmGet$phoneNum() so the day comparison stays within the same recipient's history. UserInfo then has no remaining use here and its import can go. The null-latest branch still shows the time. Tests should check two things. An empty message leaves getNotifies for that number empty. A push that arrives after the list showed as empty appears once NotifyListActivity is refreshed.